The image loader helper does not compile. It imports ImageLoaderConfiguration from a package that does not match the rest of the Universal Image Loader imports. Its anonymous loading listener is also incomplete for the ImageLoadingListener interface. Image loading should build and work again, in line with the library's real API.

ImageLoaderHelper takes DisplayImageOptions, ImageLoader, FailReason and the listener types from com.nostra13.universalimageloader. ImageLoaderConfiguration alone comes from com.lantemex.core, which is out of step with the others. The configuration class itself is moving to the nostra13 packages in this same effort, so this helper should import it from com.nostra13.universalimageloader.core too. The anonymous ImageLoadingListener overrides onLoadingComplete. It lacks onLoadingCancelled, which ImageLoadingListener declares, so the anonymous class cannot compile without it.

I'll make onLoadingCancelled an empty override, like onLoadingComplete, since the helper has nothing to do on cancel. I could switch to SimpleImageLoadingListener to skip the no-op methods, but that changes the class's shape more than needed. I still need to check that other callers, and the configuration's displayer and processor types, are consistent after the rename. The real test is a clean build, plus a load that completes or is cancelled without crashing.